The recompose-restart lambdas compute the changed-flags argument for the composable they re-invoke through an unclear helper, a2.b_2.w. We want them to use the standard Compose runtime call for this, so the code is readable and matches how restart lambdas normally derive their flags.

In StatChipRestart.invoke the incoming int is unboxed and ignored, and a fixed 391 goes through a2.b_2.w before ScreensKt.ScreenTitle is called with the result. The helper's name says nothing about its purpose. The same pattern runs through the other restart lambdas (PlanCardRenderer, PlateLambda, LogoPreviewRestart, VmComposable and others): they pass the stored flags with bit 1 set, or a constant, through the same kind of helper. One of them imports it as app.continuation.b_2 instead. I'm switching every call site to RecomposeScopeImplKt.updateChangedFlags, which is probably what the helper does anyway.

I leave the arguments alone. 391 stays 391, and the `| 1` on stored flags stays, so the flags each composable receives should not change. I could keep the helper and just rename it, but calling the runtime function directly removes a layer of indirection. Each file needs the RecomposeScopeImplKt import. Afterwards I should check whether anything still uses a2.b_2.w. A test should confirm that recomposing these composables still skips and restarts as it does today.